The sentence-name column constant is misspelled with a doubled "S", unlike its sibling constants for the same table (id, image, audio, type). This inconsistency makes the constant easy to mistype. It should follow the same naming pattern as the others, with every caller still reading the "se_title" column.

The constant for the sentence table's title column is spelled TABLE_SSENTENSE_NAME, while its neighbours are TABLE_SENTENSE_ID, TABLE_SENTENSE_IMAGE and TABLE_SENTENSE_AUDIO. SectionController looks up the title by name with cursor.getColumnIndex on that constant. The cursor-reading loop works today because the value is still "se_title". The doubled letter is only a naming slip, but anyone typing the expected name gets a compile error. The fix is to rename the constant in ContractsDatabase to TABLE_SENTENSE_NAME and keep its value, so the schema and stored data stay as they are.

The reader in SectionController has to change to the new name. Other references to the old constant probably exist in other classes, so I still need to search the project for them, because any I miss will break the build. I am not renaming the "SENTENSE" spelling itself, since that would touch every constant and the table name. A test should check that loading a section still fills in each sentence's name from "se_title".